Across the app, view lookups are still wrapped in explicit casts such as (RecyclerView), (TextView) and (int) on a layout ID. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In the onCreate of SequareFrameActivity, recycler_data, txt_app_name and txt_check_connection are each assigned from findViewById with an explicit cast to RecyclerView or TextView. setContentView also receives R.layout.activity_sub_categories wrapped in an (int) cast, even though the constant is already an int. Nearby lines such as avi and loading already call findViewById without a cast, so the file mixes two styles. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. I am removing them rather than adding suppression annotations.

A cast only stays useful where the target type cannot be inferred. That happens when the result is passed straight into a call or chained, and not assigned to a typed field. Plain field assignments like these are fine. The same cleanup applies to other adapters, fragments and dialogs. The check is simply that it compiles and behaves the same.